When the app deliberately closes its websocket, or replaces it with a new one, a failure callback from that old socket can still fire. After the retry delay it triggers a reconnect. The result is unwanted reconnections or duplicate sockets. Only failures of the currently active, not-deliberately-closed socket should cause a reconnect.

Right now the failure handler logs the throwable and sleeps for retryDelay. It then calls connect(closeExisting = false) whenever connected is false. It never checks which WebSocket reported the failure. If closeSocket was called, or a newer socket has already been assigned to socket, a late failure from the old instance still starts a fresh connection. That either reopens something we meant to shut down or creates a second live socket.

My fix is to remember the socket being closed in a closedSocket field inside closeSocket. After the sleep, I only reconnect if the failing webSocket is still the current socket and is not the one we closed. Comparing identity is simpler than adding another flag, and a flag would go stale once a new connect happens. I should check whether connect or closeSocket clears socket afterwards. If closeSocket nulls socket, the equality test alone already blocks the reconnect, and closedSocket covers the case where it doesn't.

Tests should pin down three cases. A failure on a closed socket must not reconnect. A failure on a superseded socket must not reconnect. A failure on the active socket still must reconnect.